The "view more" cell starts the web login screen for a result under a bare number, 1499, with a comment explaining it. The main activity has to recognise that same number when the result comes back, and two copies of a magic number can drift apart silently. The code should refer to one shared definition of the login request code. While in this file, the cell's leftover redundant casts on view lookups should go, in line with the other vertical cells.

In the login branch, VerticalViewMoreCell builds resumeIntent with the login title and token, points it at WebContentActivity, and passes it to MirabexAppUtils.openActivityForResult with controller.getMainActivity() as the caller. The request code is the literal 1499, explained only by a comment. The result goes back to the main activity, which probably matches it against its own copy of 1499. A separate constant in this cell would still leave two definitions. The activity that handles the result is the natural owner, so I reference MainActivity.LOGIN_REQUEST_CODE and import MainActivity. Once the name carries the meaning, the comment adds nothing and can go. I still need to confirm that MainActivity declares this constant as 1499, or whatever value its onActivityResult checks, and that its visibility allows access from this package.

The other branch, which sends the local broadcast, stays as it is. The (ImageView) cast on findViewById(R.id.more_view_image_view) is redundant with the generic findViewById, so I drop it, as is being done in the carousel and current-playing cells. A test should launch the login path and check that the intent is started with the request code MainActivity expects, so a returning login result is still handled.